In the channel list screen, the adapter and observer class names don't say what they are for. A "2" suffix, an "Mcp" observer whose comment claims it watches the cp list while it watches the channel list, and a "Right" observer are misleading. Each name should state its role so the controller reads correctly.

Today `ChannelListController` builds a `ChannelListAdapter2` for the left list, which shows a provider's playable channels. It builds a `CpRightAdapter` for the right list. It registers `McpAdapterObserver` on the left adapter and `RightAdapterObserver` on the right one. The names don't match what the classes do. `McpAdapterObserver`'s own comment says it reacts to the cp list adapter, yet it is attached to the channel adapter. `RightAdapterObserver` is named after screen position rather than what it observes. The adapter's play-button listener, `ChannelClickListener2`, carries the same meaningless suffix.

I'll rename by role. The channel adapter becomes `CpChannelListAdapter`. The observers become `ChannelAdapterObserver` and `CpAdapterObserver`, and their comments change to match. The play listener becomes `CpChannelPlayClickListener`. Behaviour must not change: constructors, registration order and the null check before `setAdapter` all stay as they are. Every reference has to move, including the adapter's `getView`, which creates the play listener, and the Robolectric test. The test is renamed with the class and should still pin down that only channels with a non-empty url and a status other than 1 are listed.